The custom views in the library read their XML attributes from TypedArray using hard-coded numeric positions. In SysUsrTagsCell, for example, the tag limit, title, tag array, show type, title drawable and the two paddings are each fetched with a bare 0–6. These positions depend on the order in which attributes are declared in the styleable. If anyone adds, removes or reorders an attribute, the views can quietly read the wrong value or a default. Attribute lookups should be tied to the attribute they mean, so that layout configuration keeps working correctly whatever order the declarations take.

In SysUsrTagsCell the constructor obtains the NorsanorSysUsrTags styleable and reads it with literal indices. It uses 3 for the limit (default DEFAULT_LIMITNUM), 1 for the title, and 2 for the string-array resource. It uses 4 for the show type (default TYPE_EDIT), 5 for the title drawable, 6 for the title padding and 0 for the content padding. The title handling peeks the value and takes it as a literal string when the type is TYPE_STRING. When it is TYPE_REFERENCE, it resolves a positive resource id through getResources(). ActionCell, NorsanorTagsView, NorsanorTagView and NorsanorVerticalTextView follow the same pattern, each with its own styleable.

The underlying problem is that aapt assigns styleable indices in declaration order, and probably sorts them. A bare number is only an assumption about that order, and the compiler cannot check it. Nothing here looks wrong today by inspection, but one edit to the attrs file could silently swap the limit and the show type, or the two paddings. The generated R.styleable.NorsanorSysUsrTags_* constants exist for exactly this purpose. They follow whatever order the build produces, and a misspelled or removed attribute becomes a compile error instead of a runtime misread. I prefer them to a local table of index constants in each class, because such a table would still duplicate the ordering by hand.

I need to make sure each numeric position maps to the attribute it currently reads. Index 3 is sysUsrTagsLimit, 1 is sysUsrTagsTitle, 2 is sysUsrTagsArray, 4 is sysUsrTagsShowType, 5 is sysUsrTagsTitleDrawable, 6 is sysUsrTagsTitlePadding and 0 is sysUsrTagsContentPadding. The attrs declaration still needs a look to confirm these names exist exactly as spelled. The behaviour itself stays as it is. The defaults, the string-versus-reference branching and the resId > 0 guard are unchanged, and recycle() still runs at the end. The same substitution applies to the sibling views so that the whole library is consistent.

A test should inflate each view from a layout that sets every attribute to a distinct value and check that each field receives its own value. For SysUsrTagsCell, the title should be checked once as a literal string and once as a string reference. The content and title paddings should get different sizes so that a swap would show. A second layout with no attributes should confirm that limitNum falls back to DEFAULT_LIMITNUM and showType falls back to TYPE_EDIT.